The thumbnail grid cannot be switched back to its non-compact layout: turning compact mode off is ignored. Even when it is non-compact, laying it out fails because the selected-thumbnail images passed to the constructor are never kept. The non-compact mode, with enlarged selected thumbnails, needs to work.

Right now `setCompact` ignores its argument and always sets `compact` to true, so the grid can never leave compact mode once this is called. The constructor also sets `selectedThumbs` to null even though it receives an `images` array. The comment in `layout` already admits that the non-compact branch needs `selectedThumbs` and that the constructor leaves it null. Any non-compact layout would hit a null dereference on `selectedThumbs[0].getWidth()`. The two bugs together keep the non-compact path from ever running.

The fix is to assign `compact` from the parameter and store `images` as `selectedThumbs` in the constructor. Then I update the comment so it says where the array comes from. I keep the existing centring math, which shifts the enlarged image left by half its extra width. I don't add a lazy null check, because the constructor is the one place the images arrive. Callers that pass null or an empty `images` would still fail when non-compact, so that probably needs a look.

A test should build a grid, call `setCompact(false)`, and check that layout runs and the enlarged thumbnail stays centred on its cell. It should also call `setCompact(true)` and confirm the state follows the argument.